VideoSizeLoader only releases its MediaMetadataRetriever when width, height and rotation are read without error. If setDataSource or any later step throws, the retriever is never released and its native resources leak. It should be released on every path, success or failure.

Right now a MediaMetadataRetriever is created inside the try whose catch turns any Throwable into a failure result. The release() call sits after the metadata reads, just before the width/height swap for rotation. An exception from setDataSource on an unreadable or missing uri, or from anything before release(), jumps straight to the catch. The retriever is then abandoned without release. The unparsable-text cases already fall back to 0, so the risk is mainly setDataSource and other unexpected throws.

I'll wrap everything from setDataSource through building the Pair in an inner try with a finally that calls retriever.release(), and drop the inline call. The outer catch still produces the failure result, so callers see the same outcomes. I keep construction outside the inner try, because if the constructor throws there is nothing to release. It would be worth checking whether release() itself can throw, since that would now replace the original exception. A test should feed an invalid uri and verify that release is still called and a failure comes back. It should also confirm that a valid rotated video still yields swapped dimensions.